The "viewed me" wall test only checks that an unpaid member sees the subscription wall and that profiles stay hidden. It never checks that the wall's button has a label and actually opens the subscription rate card. A wall with a dead or blank button would still pass, so the test should cover it.

Right now anUnpaidMemberGetsTheWall in ViewedMeTest opens the screen for Cleo with Dan in it. It waits for subwall_layout to become visible and confirms Dan's handle isn't rendered. The upsell path itself is never exercised. The likes tab wall has the same gap. Rather than write the tap-and-verify steps twice, I'm putting a shared helper in DiscoverTestSupport, subscribeFrom(wall, screen). It finds the cta TextView inside the wall, asserts its text isn't blank, taps it with Finger, and checks that the next started intent targets SubscriptionActivity.

For this test, I pass the subwall_layout view and the activity itself, since nextStarted reads the activity's started intents. The helper searches for cta inside the given wall view, not the whole window. That way a stray cta elsewhere on the screen can't satisfy the check. I'm also renaming the test so it says the button opens the rate card.